The app-open ad shows far too often. Today it appears whenever any of the app's screens starts, so moving from the main screen to settings, or back, can put a full-screen ad in front of the user. It should appear only when the app comes to the foreground, meaning a launch or a return from the background. Navigating between the app's own screens should not trigger it.

At the moment AppOpenManager does its showing in onActivityStarted. There it takes the loaded appOpenAd, returns if isShowingAd is set, attaches a FullScreenContentCallback and shows the ad. Nothing in that path knows whether another of the app's activities is already started. So opening the settings screen from MainActivity fires the same path as a cold launch. The manager is already registered for all activity lifecycle callbacks, so the simplest way to tell "coming to the foreground" apart from "moving between screens" is to count started activities. I increment the count in onActivityStarted and decrement it in onActivityStopped, and only proceed when the count was zero before the increment. That is a plain counter instead of ProcessLifecycleOwner, which avoids pulling in another dependency. The class comment should say this too.

The edge case is the hand-off between screens. When a new activity starts before the previous one stops, the count stays above zero and no ad shows. After every screen has stopped, the next start counts as a foreground return. The test should set a counting fake ad into appOpenAd and start MainActivity and then SetPreferenceActivity, expecting one show. Then it should stop both, restart main, and expect two shows.